In onProvincesSelected, the province, city and county names are passed to requireInfo with redundant casts on both the list element and the name. The casts make the code harder to read and hide the types the compiler already knows. The redundant casts should go, and behaviour should stay exactly the same: the same names, the same empty-string fallbacks, the same order.

Right now onProvincesSelected casts each list element to ArticleTag and then casts getName() to String before handing it to setProvince, setCity or setCounty. The method takes a List<ArticleTag>, and the unchanged condition lines already call articleTags.get(1).getName() inside TextUtils.equals with no cast. So the element type is known. getName() probably already returns String, since setProvince("") and the other setters take strings, but I should check its declared type before I drop the outer cast. If it returns String, both casts are no-ops and can go, and the compiled behaviour stays the same. This matches the cleanup of the same sort in the sibling classes.

Nothing else in the method needs to change. The empty-list branch still sets the province to "". A list with one element still falls back to "" for city and county, and a list with two elements still falls back to "" for county. The "暂不选择" checks still work as before, and the onSelected callback still runs after requireInfo is fully set. A test should confirm that lists of one, two and three tags, plus the placeholder cases, give the same province, city and county values as before.